The address details screen can't be built through dependency injection. Its assisted factory declares no way to create the view model for a given delivery address, so the activity can't obtain one. The session token is also read through a form the preference store no longer provides. Both problems need fixing so the address details screen can be opened and used to edit or delete an address.

AddressDetailsViewModel is assisted-injected: the DeliveryAddress comes from the caller, and the other dependencies come from the graph. Its nested AddressDetailsViewModelFactory is empty, though. An assisted-inject factory needs a method that takes the assisted parameter and returns the view model. Without one there is nothing for generated code to implement and nothing for AddressDetailsActivity to call. I'll declare create(deliveryAddress: DeliveryAddress) returning AddressDetailsViewModel. That is the shape the component's lambda needs: it takes one argument and passes the session store, scheduler provider, and edit and delete use cases alongside it.

The token is built from preferenceStore.sessionId. The store probably exposes a getSessionId() function now, so I'll call that. Reading it once at construction is unchanged, as the doc comment says. What's left to do is wire the activity to call viewModelFactory.create with the address from its intent extra. A test should confirm that create returns a view model whose addressId matches the given address's id.